The pager accessor on FeedTabFragment is called isUserHidden, but it returns an int, the pager's current page, and 0 while unbound. The name reads like a boolean visibility check and misleads callers and comment readers. It should be named for what it returns, with behaviour unchanged.

Right now isUserHidden() returns mContent.getCurrentItem(), or 0 when mContent is null. Inside the fragment, isOnFirstTwoTabs() compares it against 0 and 1. In BottomBarHolder, isFeedTabShown() checks whether it equals 1. Every call site treats it as a page index, so the name is the only thing wrong. Someone reading isUserHidden() == 1 could easily take it for a boolean flag, or for something about whether the user has hidden the fragment. I rename it to getCurrentPage(), which matches getCurrentItem() on the pager it wraps. I keep the body and the null fallback exactly as they are.

Because the method is public, every caller has to change together. That means the two calls in isOnFirstTwoTabs, the call in BottomBarHolder.isFeedTabShown, and the comments in both places that name the method. I should also search the project for any other callers. A rename doesn't call for a new test. Still, it would be worth pinning down that getCurrentPage() returns 0 before the views are bound and returns the pager's item index once they are.